Tapping a picture inside a news article does nothing today. The page's click handler calls a JavaScript object that nothing in the article screen ever provides, so the call simply fails. Tapping an image in an article should open that picture in the full-screen image viewer, with the image URL passed along, so readers can look at charts and photos at full size.

After each load, ShowNewsActivity injects a script that puts an onclick on every img element. The handler calls pop_window.imagelistner.openImage(this.src). When the WebView is set up, JavaScript is turned on and a NewsWebViewClient is installed, but no Java object is ever registered with addJavascriptInterface. The page therefore has no bridge into the app, and the tap goes nowhere.

I plan to use the shared JsObject bridge in me.gold.day.android.tools rather than build a separate one for this screen. I'll register a JsObject under JsObject.JS_NAME and give it an ImageListener whose onImageUrl starts ImageViewAttachActivity with the URL in the "url" extra, which is the extra that viewer reads. The injected script should also use JsObject.JS_NAME and call fullImage(this.src), so the script and the registration always agree on the name. I still need to check that fullImage on JsObject carries whatever annotation the target API level needs to be callable from JavaScript.

The article test should get the registered interface from the shadow WebView and call fullImage with a sample URL. It should then assert that ImageViewAttachActivity starts with that URL and that its fullImage ImageView ends up holding a loaded bitmap. That covers the old standalone viewer test.